After each answer in the poem arena game, the app waits half a second so the right or wrong sound can play before the next question appears. During that wait the screen freezes. The pause should stay, but the interface must remain responsive.

Right now the Runnable that advances the game calls Thread.sleep(500), then obtains a Message with what set to CHANGE_ITEM and sends it to handler. The comment calls for a pause but not a blocked thread. The Runnable is probably posted to the main thread, since the freeze is visible. If so, the sleep stalls drawing and input for the whole half second. I could move the sleep onto a worker thread, but that adds a thread for nothing. It is simpler to keep the 500 ms and let the handler do the waiting with sendMessageDelayed. That also removes the InterruptedException handling. CHANGE_ITEM handling stays as it is.

Tests change with it. ArenaTest answers ten questions in a row. Once the next question arrives only after the delay, the test has to advance the main looper by 500 ms after each answer. It should still confirm the game ends with the expected score.